The three hero key-rule tables in BossAi are named ruleA, ruleB and ruleC. Nothing in the names says which one handles key press, release or held. Readers of the input handlers in HeroGame have to check loadData's comment to know which table a call uses. The names should say what each table is for.

In HeroGame, three input paths each call BossAi.handleInput. The first is the key-press path, which sets lastKey. The second is the release path, which returns early on map 12 for keys 8, 18 and 9. The third is the held-key path. They pass ruleA, ruleB and ruleC. loadData fills those tables from the press, release and held lists, but only BossAi maps letters to meanings. A call site gives no hint whether it uses the right table, and a mix-up would read as plausible.

I am renaming the fields to pressRules, releaseRules and heldRules and updating the three call sites to match. I am not adding a wrapper or an enum-indexed array, because a plain rename keeps handleInput's signature and the behaviour unchanged. The doc comment in loadData needs the new names too. Other references to the old names probably exist and still need a search, since a missed one won't compile. A build check is enough. Behaviour does not change, so no new test is needed beyond confirming that press, release and held input still act as before.